The catch-all AppHelpers object is hard to use from Kotlin and names its helpers unevenly. Kotlin callers such as the app builder that sets up the image request queue should reach these utilities as plain top-level functions. Behavior must stay the same, and Java callers must keep working.

Right now EtsyAppBuilder imports app.util.AppHelpers only to call AppHelpers.newRequestQueue(context). It does this when dispatcher.imageCache is null, creating the RequestQueue that then backs dispatcher.requestQueue and the WebpImageLoader. The helpers are being split out of the AppHelpers object into top-level Kotlin functions under app.util. Kotlin sites like this one can then call getRequestQueue(context) directly, much as they already call getCurrentAccountId and setCurrentAccount. Once that call moves, the AppHelpers import here is unused and can go. Java callers keep going through the AppHelpers facade, which is picking up renames such as glideRequests, getConvoUri and logNetworkResponse.

The rename from "new" to "get" worries me. If getRequestQueue returns a shared queue rather than a fresh one, this code now gets a queue that other users also hold. That is probably fine, because the guard means this path runs once, but I still need to check it. A test should confirm that the dispatcher's imageLoader and requestQueue use the same queue instance, and that this happens only the first time.